The picture stream fragment no longer builds against the updated dependencies. The SuperToasts library drops the plain button click listener on SuperCardToast. The sticky grid headers widget now lives inside our own view package instead of the third-party tonicartos package. The fragment has to compile again, and the toast's "open album" button must still dismiss the toast and open the album.

Right now showSuperCardToast builds a BUTTON-type SuperCardToast and attaches an anonymous View.OnClickListener through setButtonOnClickListener. The click handler dismisses the toast and calls PhotosOfAlbum.actionPhotosOfAlbum with the album name, id, count, share flag, share key and the trailing "0", "", false arguments. The upgraded SuperToasts API expects the listener wrapped in an OnClickWrapper, which takes a string tag and a SuperToast.OnClickListener whose onClick also receives a Parcelable token. I'll make that swap and use "superCardToast" as the tag. I'll use fully qualified names for the wrapper and Parcelable instead of adding imports, which keeps the edit local to the method. The handler body stays exactly as it is, so behaviour is unchanged. The token isn't used. The 3500 ms duration is also untouched.

The StickyGridHeadersGridView import also changes, from the tonicartos package to com.nornevik.wp.view.widget.stickygridheader. That depends on the in-project copy keeping the same class name and API, which I should confirm. PictureFragment, NornevikList and NewPictureMain already use the same listener rewrite. A test should tap the toast button within the 3500 ms window and check that the toast closes and the album screen opens.